In source type 2 the sticker layers should show stickers read-only, with strokes hidden and gestures ignored. The gesture helper offers no way to switch stroke display or to lock itself, so the scale view cannot put the layers into that mode.

BaseStickerGesture currently exposes setLastDownTime and onAttachedChanged. Its dispatchTouch checks the event and then handles down, up, move, cancel and secondary-pointer actions unconditionally, so every touch reaches the stickers. The scale view calls touchHelper.setLocked(true) on both float views when sourceType is 2, and it toggles setEnableStroke on them. I plan to add a public locked field with a setter and check it at the top of dispatchTouch, returning before the action is read. A locked helper then ignores down, move and up alike, and no half-started gesture is left behind. I choose this over filtering actions one by one, because read-only means nothing at all should move.

For stroke, the helper needs a setEnableStroke that asks floatView to refreshView so the layer redraws. Where the stroke flag itself is stored probably needs a look, since that state likely lives in the view. Lock is never cleared in the else branch, so a reused helper stays locked; that path still needs a look. A test should confirm that a locked helper ignores a full down-move-up sequence, and that an unlocked helper still handles it.